On the order record screen, the web page of lesson records does not show the student's records: the embedded web page is created without an address, so it has nothing to load. Also, when no user type is stored, the screen shows a login prompt, but confirming it does not take the user to the login screen. The records page should load the student lesson record address. Confirming the prompt should open login and close the order record screen. The screen should also build against the AndroidX fragment and view pager classes.

Today the activity reads the stored usertype and, when it is not empty, treats it as a bit flag. When bits 2 and 1 are both set it adds three pages: a web page, unpaid orders and waiting lessons. When only bit 1 is set it hides the second and third radio buttons and adds just the web page. In both cases the web page is a bare new WebWrapperFragment with nothing set on it. Nothing tells it what to load, so the records page cannot show anything useful. When usertype is empty, no pages or adapter are set up and the login prompt appears instead. The activity does not handle the prompt's positive button, so confirming it does nothing here.

For the web page, I'll create one WebWrapperFragment before the type checks and set its mUrl from a Helper method that builds the student lesson record address from the context. Both branches that use the web page then add this same instance. That keeps the address set in one place rather than repeated in two branches. It is also harmless when bit 2 is set alone, because that branch never adds the web fragment. I set the field directly, not through arguments, because mUrl is how the wrapper is given its address. This means the address is not kept in a Bundle if the fragment is recreated. That is worth a look later, but it is not part of this task. I still need to confirm that the Helper method exists and builds the right address from Define.

For the login prompt, I'll override onPositiveButtonClicked(int tag). When the tag equals TipTagLogin, the same tag that initFragment passes to showAlertDialog, it starts LoginActivity and finishes this activity. Finishing matters because this screen has no content without a usertype, so it should not stay in the back stack. Any other tag is ignored.

The support-library imports for Fragment, ViewPager and OnPageChangeListener move to their androidx equivalents. OrderRecordAdapter, the fragments and FragmentActivityBase have to move too, or the types will not match. A test should check three things. With usertype 3, the first page's mUrl is the lesson record address. With usertype 1, there is one page with that address and the other two buttons are hidden. With an empty usertype, the positive click with TipTagLogin opens LoginActivity and finishes, while a click with any other tag does not.